In the gift editor, the person field stays linked to a previously picked person after the user types something else, on keyboards that don't send key events (most soft keyboards). The gift then ends up attached to the wrong person. Any edit to the person field should drop the chosen link. Picking a suggestion should still set it. A name restored before the user touches the field should keep it. Separately, a gift that can't be loaded shouldn't leave its database cursor open.

Today personInput keeps the chosen person id in its tag. The item-click listener sets the tag, and an OnKeyListener resets it to 0 on any key. Soft keyboards usually commit text without sending key events, so onKey never runs and the stale id survives typing. I'll swap the key listener for a TextWatcher and reset the tag in afterTextChanged. That catches every text change whatever the input method. The danger is that programmatic text changes fire it too. Choosing a suggestion writes the text and then, I believe, the click listener sets the tag after that, so the order works out, though the adapter's timing still needs a check. Restoring the field's text when the editor loads an existing gift would also fire the watcher and wipe the id. So I only reset when personInput.isFocused(), on the assumption that restoration happens before the field has focus.

Also, in the load branch where the gift isn't found, the cursor is never closed. I'll close it there when it's non-null. Tests should check that typing through a soft-keyboard path clears the tag, that picking a suggestion keeps the id, and that reopening an existing gift keeps its person.